Brightness handling in the init receivers depends on hidden Android internals (the power manager binder reached through ServiceManager), which probably blocks building against the public SDK or newer platform versions. Brightness changes should keep working through public APIs only.

Right now setBrightness in SettingsReceiver fetches the "power" service through ServiceManager and wraps it with IPowerManager.Stub.asInterface. When that returns non-null, it calls setBacklightBrightness on it and catches RemoteException. Then it writes the same value to Settings.System.SCREEN_BRIGHTNESS. The binder call is the only reason the class imports IPowerManager, RemoteException and ServiceManager, and IPowerManager and ServiceManager are hidden classes. McuWriteReceiver has the same binder call, so both methods have to change together. I am removing the direct binder call and its three imports in both files. The settings write stays as the single mechanism, and the system should apply it.

Another option is to keep the call and reach it through reflection. That keeps the hidden-API dependency and would fail at runtime on newer releases, so I am not doing it. The risk is that the backlight may not update immediately on some builds. That needs checking on the target device, and the manual brightness mode setting probably matters here. A test should confirm that calling setBrightness stores the value in SCREEN_BRIGHTNESS and throws nothing. The build should also be checked to confirm nothing else still imports IPowerManager.